The Javadoc comments on the menu task classes, PromptPriceAction among them, are written in Vietnamese, some of it awkward or half-translated. Most readers of the codebase can't follow them. They should be in clear English that says what each task and constructor does.

In PromptPriceAction the class comment, the parent field note, the constructor comment and the execute comment are all in Vietnamese. They describe a task that fires when the user wants to place a bid, a reference to its owning ShowBuyMenuAction, a constructor, and opening a price entry box for the selected item. Sibling tasks such as RunSelectedCommandAction and ResetFlagAction have the same problem, and one of them has a broken English line ("Task run the action"). I'll translate rather than delete, because these short comments still say something useful about intent, like which menu owns the task.

This touches comments only. No signatures or behaviour change, so no test is needed beyond the build still compiling. I'll keep the wording consistent across the classes ("The ... it belongs to", "Builds ..."). The other task classes in the package probably need the same pass, and I still need to check them.